Observers registered on a logical drive never hear about controller events that name that drive: the adapter passes the event along, but nothing reaches them. The drive's observers, and those of the other object types, should be told of each event that touches them.

When the adapter processes events, it looks up the object each event names and calls notifyObservers on it directly. java.util.Observable only delivers when the changed flag is set, and setChanged is protected. The adapter lives in another package, so it cannot set the flag on a SASLogicalDrive, and the call silently does nothing. The adapter's own observers hear, because it calls setChanged on itself.

My fix is a small public method on SASLogicalDrive that calls setChanged and then notifyObservers with the given NotifyObject. The same method goes on SASPhysicalDrive and SASArray. Making setChanged public is possible, because a Java override can widen its access from protected to public, but that would let callers leave stray changed flags behind. The adapter then dispatches through this method, and a logical-drive event also reaches the arrays the drive uses. A test should attach an observer to a logical drive and confirm that it receives the NotifyObject for an event naming that drive.